The gallery fullscreen test only checks photos. Today it seeds a single photo into the roll, opens the camera, taps that item and expects the fullscreen button to start the review activity with the photo's URI, the image/jpeg type and the camera-origin extra. Videos recorded in the camera also appear in the gallery strip, but nothing checks where their fullscreen button goes. The test should capture a photo and record a video inside the running camera. It should then confirm that the photo still goes to review and that the video opens in a generic viewer with the right data, type and origin extra.

Right now photoOpensInReview builds the roll with roll.photo, opens the activity with Roll.open, clicks child 0 of the strip and then the fullscreen button. It reads the next started activity and asserts the REVIEW action, the photo URI, image/jpeg and the CAMERA_ORIGIN extra. That means only the photo path is checked. The other gallery tests are moving to captures taken inside the live camera through Roll.launch, Roll.shoot, Roll.record and Roll.openGallery, and this test should do the same so that it covers the video branch.

I am folding both cases into one test. It shoots a photo, then records a one-second video, then opens the gallery. Items run newest first, so the video sits at strip index 0 and the photo at index 1. A private helper, assertFullscreen, takes the item index, the expected action, the URI and the MIME type. It clicks the item, settles, presses fullscreen and checks the started intent: REVIEW with image/jpeg for the photo, Intent.ACTION_VIEW with video/mp4 for the video. Both should carry the CAMERA_ORIGIN extra set to true. Keeping one helper stops the two intent checks from drifting apart. The subtle part is going back between the two checks. Each check ends with onBackPressed and a settle so the detail view closes before the next strip tap. Whether back actually returns to the strip is probably worth a look if the second check fails.

The photo URI now comes from Roll.shoot and not from a seeded photo, so the test no longer needs a Roll instance or a throws clause. A plain new Roll() is kept for its setup. The doc comment should mention the video viewer too.